The event view-tag binding classes, including the category full-bleed content binding, rely on project-local helpers with unclear names for their interface, their child-view lookup and their missing-view failure. Examples are PriceWrapperBinding, ViewFinder and naa in some classes, and jf9, kf9 and naa in others. These names say nothing about their role, and they hide the fact that the classes are ordinary view bindings. I want these bindings to use the standard AndroidX view binding contract and its lookup utility, and the Kotlin intrinsic for the missing-view failure. Lookup order, casts and the failure message must stay exactly as they are.

Right now ViewtagEventCategoryFullBleedContentBinding implements PriceWrapperBinding. Its bind method looks up bottomBarrier, eventCta, eventMedia, eventPreTitle and eventTitle one after another, each through ViewFinder.findChildViewById(id, rootView), and casts each result except bottomBarrier. The root is cast to ConstraintLayout between the pre-title lookup and the title lookup, so a root of the wrong type only throws once the first four views are found. When a lookup comes back null, the code records that view's id and calls naa.g with "Missing required view with ID: " plus the resource name, then returns null. The same pattern appears in the category content binding under the same names, and in the takeover and overlay bindings under different names again (jf9, kf9, RootBinding, Failures).

My aim is to have these classes name the real contract. I will swap the interface for androidx.viewbinding.ViewBinding, the lookup for ViewBindings.findChildViewById and the failure call for Intrinsics.throwJavaNpe. One trap needs care: ViewBindings takes (rootView, id), while the current helper takes (id, rootView). Every call site has to have its arguments swapped, not just renamed. Otherwise the call fails to compile. I could keep thin wrappers with clearer names, but that would only move the unclear naming somewhere else. Using the library types directly lets other code treat these classes as ordinary ViewBinding instances. Before relying on that, I still need to check that the two are really equivalent. Does the existing helper search the same way ViewBindings does? Does naa.g throw, just as throwJavaNpe does, so that the trailing return null stays unreachable? Does the local interface declare only getRoot?

Everything else in bind stays as it is. That covers the nesting order, the chain that picks which id is reported, the ordering of the ConstraintLayout cast, and the exact message text. The overlay binding has optional lookups that pass R.id directly and store null, and those after eventMedia must still be skipped when eventMedia is missing. The other event bindings get the same edit. After that I should search for any remaining users of the old helpers. Those may include further bindings, or code that casts a binding to PriceWrapperBinding or jf9. Only once none are left should the old helpers be removed.

A test should inflate each layout and check that bind returns non-null fields, with getRoot returning the root view. It should also remove each required child in turn and assert that the thrown exception names that child's resource. For the full-bleed binding, it should check that a root that is not a ConstraintLayout produces a ClassCastException only when the first four children exist.